In the register screen, and likewise in the phone-login screen, the field that holds the SMS verification code is named `passWord`. That misleads anyone reading or changing the code, because it suggests a password is being collected and sent. The field should be named for what it holds, the verification code, so that the name matches the "vcode" request parameter. Behaviour must stay exactly the same.

In RegisterActivity, the text watcher on registerCodeEt copies the trimmed text into `passWord`. The click handler treats a blank `passWord` as a missing code and shows "请输入验证码". Otherwise it puts `passWord` into the request map under "vcode". The comment above the field even has to explain that `passWord` holds the SMS code, and that is a clear sign the name is wrong. The real password is probably entered later in PasswordActivity, so the name invites confusion with that step. I'll rename the field to `vcode`, matching the request key, rather than something like `code` or `smsCode`, so the field and the parameter read the same. I'll update the field comment to match.

This is a pure rename. The watcher, the blank check, the toast order and the "phone"/"vcode" map entries stay the same. PhoneLoginActivity has the same pattern, with `passWord` fed by kuaijieCodeEt, used in `check()` and in the login request. I'll rename it there too for consistency. Because each field is private, a compile pass catches any missed reference. Existing tests that check the "vcode" parameter and the blank-code toast should still pass unchanged.